The compose layout call sites in FeedComposablesKt hold `NodeFactories.CONSTRUCTOR` in a `NodeFactory` local and `NodeFactories.SET_COMPOSITE_KEY` in a `NodeSetter` local. Those two names refer to wrapper types that the node factory constants no longer match. The constants are plain function values, a zero-argument constructor and two-argument setters, and many other screens hold them the same way. This file should type these locals as the plain function types the constants really have, and it should stop importing the wrapper types. That lets it compile against the node factory constants again and behave as before.

In FeedComposablesKt, both the row builder and the column builder follow the same layout sequence. Each starts a replaceable group, reads the compound key hash and the current local map, and picks up `NodeFactories.CONSTRUCTOR` as a factory. It then starts a node and either creates or reuses it. After that it pushes the measure policy and local map through `ComposerUtilsKt.update`. Finally it fetches `NodeFactories.SET_COMPOSITE_KEY` and hands it to `LayoutSteps.setCompositeKey` when the composer is inserting or the remembered value differs from the key hash. The constructor is stored in a `NodeFactory` local and the composite-key setter in a `NodeSetter` local, and both types are imported from `nodes`.

The trouble is the static types of those two locals. The constants behave as a zero-argument producer and a two-argument setter. Other files that pull the same constants into locals are also being moved off the wrapper types, so I take the wrapper types to no longer be what these constants are. I will declare the locals as `kotlin.jvm.functions.Function0` for the constructor and `kotlin.jvm.functions.Function2` for the setter. Then I will drop the `nodes.NodeFactory` and `nodes.NodeSetter` imports, since nothing else in this file should use them. I will also search the file for any other use of those imports before deleting them.

I could try to keep a wrapper by adapting the constant into it. That would add an allocation and an indirection on a hot composition path for no gain. Using the raw function interfaces matches what the other call sites do. `SET_MEASURE_POLICY` and `SET_LOCAL_MAP` are passed straight into `update` without a local, so they need no change here. The downstream call `LayoutSteps.setCompositeKey` must accept a `Function2` as its last argument, which is probably already true, but I will check its signature. I will also check how `nodeFactory` is consumed inside the inserting branch.

No runtime behaviour should shift, because the same objects flow to the same calls. A test should confirm that the row and column still create their node on first composition, and that the composite key is applied only when the composer is inserting or the remembered key differs from `keyHash`.